The Bluetooth name screen's loading dialog ("立即烧录" flow) is built, shown and sized against an `activity` reference rather than the screen itself. When that reference is unset or points at another screen, the dialog fails or appears in the wrong window. It should always belong to this screen.

Right now onCreate builds loadingDialog with `this` and then immediately overwrites it with a new MessageBoxDialog built from `activity`. The show path then calls showInActivity(activity) and sizes the window with DeviceUtils.getScreenWidth(activity). I still need to check where `activity` comes from, probably AbBaseActivity. If it is assigned late, shared, or left over from an earlier screen, the dialog gets the wrong context. That can mean a null context, a window token from a finished activity, or the wrong screen width. This screen is the one showing the dialog, so `this` is the correct context in every case.

The fix is to pass `this` in all three places: the constructor, showInActivity and getScreenWidth. Changing only one of them would leave the dialog split across two contexts. A test should open this screen on its own, without any other activity having run first, and trigger the loading display. It should then check that the dialog is showing and is attached to this activity.